The card recording layout passes alignment and arrangement values under single-letter names such as Arrangement.c and Alignment.Companion.n. A reader cannot tell which placement each one means, so the code is hard to review or change. These should become the standard Compose names, matching what other layout files in the codebase are moving to, and the layout itself must stay the same.

Inside CardRecordingContent, the outer column policy is built from qdc.a with Arrangement.c and Alignment.Companion.n. The inner box is aligned through kt0.a with Alignment.Companion.e, and the inner column policy uses the same arrangement value with Alignment.Companion.m. Other composables use the same letters, and their meanings show up there. In SidebarFavList and SettingsContentLambda, Arrangement.c with Alignment.Companion.m becomes Top and Start. Alignment.Companion.e becomes Center. For a column, Alignment.Companion.n is probably CenterHorizontally. I map each letter to its standard constant and keep the reused `arrangement` local, so both column policies still share Arrangement.Top.

I am only renaming, so the flags 48 and 0, the 8.0f spacer and the order of node setters all stay as they are. The risk is mapping a letter to the wrong constant. I will check the letter n with more care, because nothing else here pins it down. A screenshot or layout test of the recording card should fix in place that the content is centered horizontally and stacked from the top, and that the inner content is centered.